The moment item view's configuration hooks are now Kotlin properties. These are the collapse switch, the avatar and nickname click handlers, the praise proxy and the comment proxy. The detail page's item factory still calls the old setter methods, so it needs to assign the properties instead. Nothing the user sees should change. The detail item stays expanded, and tapping the avatar, nickname, praise or comment works as before.

The factory builds a MomentItemView for the detail fragment. It turns collapsing off and routes avatar and nickname taps to launchTeacherOverviewPage. It installs a PraiseProxy object whose isPraised runs the login check for LoginTriggerEvent.Praise and whose toggle forwards to presenter.setPraised with the item's momentId. It also installs a comment handler that opens the comment input once the Comment login check passes. All of this goes through setSupportCollapsed, setOnAvatarClickListener, setOnNicknameClickListener, setPraiseProxy and setCommentProxy. MomentItemView now exposes these as properties, so I switch to assignment: supportCollapsed = false, onAvatarClickListener = { … }, and likewise for the others.

The click handlers and the comment proxy keep the same lambda bodies. Probably the properties are function types now rather than single-method interfaces, so the lambdas should still type-check, but I need to confirm the parameter types match what launchTeacherOverviewPage takes. The PraiseProxy anonymous object keeps its members. The opening call becomes an assignment, and the closing "})" becomes "}". Any other place that configures MomentItemView, such as the timeline, probably needs the same update and should be checked. A test should confirm that the detail item is uncollapsed, that avatar and nickname taps reach the teacher overview, and that praise and comment are gated by login.